When a message is sent and the socket never becomes available, that message never expires. It stays in the "sending" state forever and listeners never receive an expiry notification, so the UI cannot show it as failed. When a message does expire, the notification currently fires on a timer thread instead of the main thread, even though listeners and the store are used on the main thread. Messages that cannot be sent should expire reliably, and expiry should be reported on the main thread.

Right now the message-sending path inserts the message into the store and then asks SocketClient.obtain for a socket. startExpiryTimer is only called inside the onAvailable callback. If the socket never becomes available, the timer never starts, so nothing checks the message against IDLE_TIMEOUT_MS. The message stays in store.getSendingMessages() indefinitely. The fix is to start the expiry timer as soon as insertMessage reports the message as stored, before obtaining the socket. Expiry then covers the case where the socket cannot send at all.

The second problem is the TimerTask. Its run method iterates the sending messages, calls store.markSent, and calls notifyConversationExpired, all on the Timer's own thread. Listeners and the store are used on the main thread. I could add locking around the store, but that would not help listeners that touch UI. Posting the check body to a Handler on Looper.getMainLooper() keeps the timer for scheduling and moves all the real work onto the main thread. I also want to guard against markSent returning null. By the time the posted runnable runs, the message may already have been marked sent through another path. I will notify only when there is an updated conversation.

A Robolectric test should save a session and send a message that no socket delivers. It should back-date the message's updatedAt, then idle the main looper until onConversationExpired arrives, with a bounded wait. The test should assert that exactly that message expired, that the callback ran on the main looper's thread, and that the session no longer reports the message as sending.